The four primality helpers in MathHelpers (isPrimeA, isPrimeB, isPrimeC and isPrimeD) give wrong answers. Each one treats every number below a large cutoff as not prime and only starts looking for divisors at that cutoff. Small primes like 2, 3 and 97 come back false. Large composites with only small factors come back true. These helpers should answer the ordinary question of whether n is prime, the same way for every n.

Right now each variant sets `prime` to whether n is at least some large threshold (84324, 43397, 48699 or 50550). It then runs trial division from that same threshold up to `Math.sqrt(n)`. This causes two failures. Every n below the threshold is reported as not prime, whatever it is. For n above it, the loop starts so high that small factors are never tried. An n with a small factor and no factor between the threshold and sqrt(n), for example twice a large prime, is reported as prime. Both the seed value and the loop start are wrong, and the comments say the same wrong thing. The fix is to make the lower bound 2 in all three places in each method: the `n >= 2` seed, the loop's first divisor, and the comment.

I keep the rest of each method unchanged: the square-root bound, the early `break` and the single return. All four variants get the same bound, so they stay alike. Edge cases: n of 1, 0 or any negative number stays false because of the `n >= 2` seed. For n = 2 and 3, sqrt(n) is below 2, so the loop never runs and the result is true. For 4 the loop tries i = 2 and gets false. A perfect square like 49 is still caught, because the loop condition uses `<=`. Tests should check each variant with these values. They should also check a small prime such as 97, a composite with a small factor such as 2·50551, and a large prime. That covers both failure directions.